The consume-order query still uses the old SDK accessor names for the origin channel and the old numbered message constants. Other payment requests are moving to the renamed SDK and Messages API. This request has to follow, or it stops building once the old names are gone. The parameters it sends and its error behaviour should stay the same.

Right now ConsumeOrderQuery sends `oc` from `ZHLoginSDK.getInstance().getOrigin()`. It passes it through `addEncodedParam` and `encryptValues` together with `request_source`. On result code 1002 it reports `Messages.messageText8`. On 1003 it reports `Messages.messageText11` and then sends the logout broadcast. The sibling requests (ConsumeRequest, ConsumeDirectOrderQuery, DirectRechargeRequest) are being moved to `getInitChannelId()`, `msgServerException` and `msgSessionExpired`. This file has to match them, or it will fail to compile when the old names are dropped. That is probably the case, but I still need to check whether the old names are removed outright.

Unlike the siblings, this class sends no cloud flag and reads no token. So the cloud-device and user-record-store renames don't apply here. Only the origin accessor and the two message constants change. I'm assuming the new names return the same values, so the wire format and the 1003 logout stay as they are. A test should check that `oc` still carries the init channel id, encoded as before, and that results for 1002 and 1003 still carry the server-exception and session-expired texts.